The slider's remembered value is typed against the opaque runtime classes `e1_2` and `m1_2`. The code therefore casts back and forth between two unclear types just to read a float. We want it to use the readable mutable float state type, so the slider's state handling can be followed and maintained.

In SpeedSliderCardContent, the remembered slot is filled by constructing `new m1_2(index)`. The result is stored and then read back as `e1_2 valueState`. The supplier and setter classes take that `e1_2` and cast it to `m1_2` before calling `h()` or `i(...)`. Nobody reading this can tell what either type means. I'm switching these declarations to `MutableFloatState`. I'm also creating the state through the `M1_2Kt.m1_2(index)` factory rather than calling the concrete constructor directly, since the factory probably returns the interface type. That lets the `e1_2` and `m1_2` imports go, and `d2_2` uses the same factory for its float fields.

The remember order has to stay the same. Each rememberedValue read must pair with one updateRememberedValue write in the same order on every composition, so I'm only changing types and how the state is created, and leaving the slot sequence alone. Other files that share this state type need their signatures updated to match, including SliderValueSupplier and SliderValueSetter. A test should confirm that the slider's initial value equals `index`, and that dragging updates the derived state in the same way as before.